The password login coroutine still targets the old login repository type and the old shape of the availability configuration. The rest of the login code has moved on. The PIN flow, FIDO flow, member-id loader and provisional login now take the FIDO-capable repository and store the reception state. This function must match them so the module compiles. Password login should keep writing the same state and returning the same registered-phone result.

Today loginForPasswordCoroutine takes a LoginMemberRepository as owner. After the login call returns without throwing, it writes NavigationHelper.toAppAvailabilityConfiguration(response) into config.configuration, clears the FIDO flag and saves the member id. It then reads the configuration back and returns its available field, or false when the configuration is null. On errors it passes the bare LoginDiffErrorMapper or LoginErrorMapper objects to ApiErrorClassifier.mapResponseError. Sibling callers such as LoginForPinFlow, FidoLoginCall, MemberIdLoader and provisionalMemberLogin are moving to LoginFidoRepository, and they store into appAvailabilityConfigRepository.receptionState. So this function no longer fits the shared contract.

I am switching the owner parameter to LoginFidoRepository. The write and the read-back both go through receptionState. The returned boolean becomes hasRegisteredMobilePhone, which is what the reception state exposes in place of available. The mappers are passed as their INSTANCE singletons, as the PIN flow now does. I am not adding an adapter that keeps the old repository type, because every other caller is moving over. The order of writes stays as it is: nothing is persisted when the login call throws. The null-configuration branch still returns false. The legacy and non-legacy error paths still fall back to the generic mapping when the mapper yields a GeneralApiException.

I still need to check that LoginFidoRepository exposes loginMethodDataSource, loginMemberDataSource, lastFidoToken and appAvailabilityConfigRepository. I also need to confirm the callers now pass that type. A test should check that a successful login stores the reception state and returns its hasRegisteredMobilePhone flag, that lastFidoToken is cleared, and that a failed login stores nothing and maps the error through the selected mapper.